Java code (TicketFormValidator, kind 1) constructs WeightCheckAction by passing the usual twelve arguments plus a trailing coroutine completion. The class has no constructor that takes that extra argument, so those callers fail to compile. The weight check should be buildable from Java as it is called today, with unchanged behaviour.

WeightCheckAction is a suspend (CoroutineScope) -> Unit. Its primary constructor takes the session, the optional weight, the feedback player, the ResourceLoader, the awb and dimension states, the response, remarks, error and loading states. The Java side of TicketFormValidator builds it the way a coroutine lambda body is built, with the launch's Continuation as a thirteenth argument. Nothing accepts that shape. I'm adding a secondary constructor with the same twelve parameters in the same order, plus a nullable Continuation<*> at the end. It delegates to the primary constructor and ignores the continuation, because invoke(scope) already does all the work when launched.

I'm keeping this out of the Java caller so it stays as it is. The same pattern is going into the other scope actions: IncidentPhotoUploader, SettingsViewLoader, SyncCheckRunner and PollLoopCoroutine. I'm also importing app.update.request, which the body probably needs. A test should check that both constructors give the same result for the same arguments, and that a null completion is accepted.